The message list still formats each message's created time through the app-local date helper. Other screens have moved to the shared date utilities in the common module. The message adapter should use the shared helper too, so relative times ("x days ago") come from a single implementation and the old helper can eventually be dropped.

Right now MessageAdapter imports DateUtils from the app's util package. It calls formatTimeAgo with the message's created string and a "yyyy-MM-dd HH:mm:ss" pattern. The call sits in a try/catch that only prints the stack trace, so an unparseable time leaves the view's old text in place. Other classes, such as RecycleOrderInfo, are switching to com.ixtetia.oolagongyi.comm.utils.DateUtils. I want this adapter on the same helper rather than keeping two date utilities alive.

The shared helper's relative formatter is formatRelativeTimeDays. It takes a SimpleDateFormat instead of a pattern string, plus one more argument that I pass as null. I still need to check in the comm module what that null means, probably a default or reference. Its output may differ from formatTimeAgo for older dates, so that needs checking against the current behaviour. I keep the try/catch, so parse failures are still only logged.

A test should pin three things for a known created string:
- the relative text, for a few ages around day boundaries
- a null created value
- a malformed created value, which must leave the text unchanged